The gamepad focus logic in the controller mapping has no tests. D-pad navigation between cells and groups, confirm presses and held-key handling can break without anyone noticing. I want Robolectric tests for a small two-group screen that check three things: the d-pad moves focus as laid out, confirm clicks the focused button, and a held key acts only once until it is released. The mapping class needs to be easy to exercise and inspect from a test in its own package. Its key-direction logic should read plainly, and the pairing rule for the key-up flag should be documented.

Right now `ControllerMapping` keeps `focused` private, so a test in the same package can only see focus through side effects such as button clicks. I want tests to be able to check it directly, so I am widening it to package-private rather than adding a public getter that production code might start relying on. `getRow` and the single-control `add` path reach the first group's rows through that group's `getRow`, but `add` already tests `groups.get(0).rows.isEmpty()` directly. I am making both go through `rows.get(...)` so the class uses one access path to the row list. I still need to check that the group's own `getRow` has no behaviour beyond a plain list lookup.

In `onKeyDown`, the axis comes from a nested ternary that folds the left/right and up/down tests into one expression. It is hard to check by eye. I am splitting it into two booleans, `across` and `upDown`, and then choosing HORIZONTAL, VERTICAL or -1 from them. The behaviour stays the same, and the cases are easy to trace. A non-d-pad key still gets axis -1, which makes `positive` true. DPAD_CENTER still maps to `KeyCode.CONFIRM`, and any other key passes through unchanged. The `heldKey` guard still stops repeats, and `onKeyUp` clears the key only when it matches. The ignore-repeat flag has to be the same value that was given to `onKeyDown`, so I am stating that in the javadoc.

The tests should build a scene with a wrapping first-group row [left, right] and a second group holding [bottom]. Pressing right then A should click right. Down then A should click bottom, and up then A should return to right. A named neighbour and a listener that swallows confirm should take precedence over the row. A key pressed twice without release should act only once. The test helper should call `onKeyDown` and `onKeyUp` with the same flag.